Playing "1 Gracz" against the computer is unreliable. When the computer sinks the last ship, its turn does not end cleanly. In the one-shot mode its winning hit may not even be recognised, so a new game cannot be started properly. After switching to the own-board view and returning through the menu with "Kontynuuj", the game can come back on the wrong board, or with the cursor keys dead. Soft keys and turn hand-over also misbehave between the game and key-handling threads. The whole game should play through to a win or a loss and into a new game.

The computer's turn currently loops on `randomShot()` and calls `checkWin()` only when the shot returns true, meaning "shoot again". In "Jeden Strzał" a hit also ends the turn, so the shot that sinks the last ship returns false and the win is never checked. When the computer does win in the normal mode, nothing stops the loop. It goes on shooting, and the random target search keeps drawing coordinates until it finds an unrevealed cell, so it would never return once the board is full. Afterwards `pendingTurn` is cleared unconditionally, so the game thread treats the situation as an ordinary player turn.

I will make the computer's turn a do/while loop. It checks for a win after a shot that either keeps the turn or hit a ship (`shipsSunk`). It also stops as soon as `state` reaches 30. After the loop, `pendingTurn` becomes `state == 30`, so after the computer's win the loop stays parked until a new game starts, rather than handing the turn to a finished game. I would rather stop the loop on the end state than put a guard inside the random search. The search then only runs while an unrevealed cell must still exist, and the old warning comment about it never ending can go.

Several fields are read by the game thread and written from key and command handling on the event thread. These are `gameState`, `currentPlayer`, `pendingTurn`, `showPlayerScreen`, `savePending` and `tickReady`. Without `volatile` a spinning thread may never see the update. The empty `while (!isShown())` spin also gets a `Thread.yield()` so it does not starve the display thread. In `switchPlayer` I will set `pendingTurn` first, before `waitIfHidden()`, so the other thread already knows a hand-over is under way while it waits. Otherwise it sees the half-switched state as a normal turn.

The own-board view is a temporary overlay. While it is on, `hideBoard` and `showOwnBoard` hold the overlay's values, and the real ones sit in `savedHideFlag` and `savedOwnFlag`. The public `isHideBoard()` and `isShowOwnBoard()` currently report the overlay. The menu code probably reads them to restore the view, so "Kontynuuj" brings back the own board and leaves the game looking paused. Returning the saved flags fixes that. `advanceTurn()` should also clear `markMode`, so a marking mode left on from one turn does not swallow the next player's keys. In the shot path where the shown board is not one's own and `shotType == 5`, the cursor currently moves only vertically. It should take both `x` and `y`.

The soft-key checks in `keyPressed` compare against the constant `LEFT_SOFT_KEY`, but the -6/-7 tests beside them show that devices differ. I will compare against the per-device `leftSoftKey` value throughout. I still need to check where that value is set, and that nothing else relies on the constant.

Tests should drive the game through the headless host's key and command path. One should play single-player turns and check that misses hand the turn to the computer and back, while a hit keeps it. Then it should switch to the own board with 0, continue from the menu, and assert the computer's board is back, `state` is 10, cursor keys move, and the next hit lands on the computer's fleet. A second test should miss every shot until the computer wins. It should wait for the "Przegrales" message, check that no thread is still in `autoPlay`, start a new game with the right soft key, and confirm both fleets are fresh.